The key transfer test fakes a QR scan by walking the activity's view tree to find the ZXing BarcodeView. It then reaches into that view's private resultCallback field by reflection and posts a decode-succeeded message. The new example-app run needs to do the same thing to drive the key transfer sheet, and copying that reflection code into a second place is fragile. We want one shared test helper that makes the camera "see" a given QR code, so every test can simulate a scan the same way.

Right now the key transfer test scans a code in a few steps. It clicks "Scan code" and waits for idle. Then, inside scenario.onActivity, it recursively searches the decor view for a BarcodeView using a private findView helper. It opens the declared resultCallback field with setAccessible, wraps the code in a ZXing Result and BarcodeResult as QR_CODE, and calls handleMessage with zxing_decode_succeeded. All of that knowledge about ZXing internals is local to this one test class, which is why it imports Handler, Message, View, ViewGroup and several ZXing types.

The example app's Robolectric run also offers "Show key transfer", and that run needs the same simulated scan, so the logic should live beside BackendStub and CredentialManagerStub in io.evdadex.stubs. I'll move it into a CameraStub with a showQrCode(root view, code) entry point. I'm keeping the signature view-based rather than activity-based, so callers pass whatever root they hold; here that is the activity's decor view. The view search moves along with it. I'm not replacing the reflection with a different mechanism, such as a custom decoder factory, because the current approach already works against BarcodeView and keeps behaviour unchanged. The point is only to have it in one place.

Edge cases stay as they are: if no BarcodeView exists because the scan screen wasn't opened first, the stub should fail loudly, just as the current `!!` does. In this test I'll drop the now-unused imports and the local findView. The existing key transfer assertions remain the check: the scanned code must still reach the flow and produce the same outcome as before.